Jumping to a row number past the end of the data, or moving to the end of a row on a short final row, puts the cursor beyond the last byte. The cursor should always stay on real data, so clamp it to the last row or byte.

In goLine, Line is a row number and the cursor goes to Size * Line, where Size comes from getDrawCharMax(). The upper clamp, though, compares Line against mByteDataList.size(), which is a byte count. Any row between the real last row and size - 1 passes the check, and the computed position lands far past the data. The fix is to read Size first and clamp Line to (size - 1) / Size, the index of the last row. That keeps it a row-to-row comparison, rather than clamping the final Position afterwards, which would land mid-row.

The end-of-row movement has the same kind of problem. It sets the cursor to (Line + 1) * Digit - 1, and on a partial last row that is past the final byte. Taking the minimum with size - 1 fixes that. Empty data still needs a look in both places, since size - 1 is then -1.

Tests should pin down two things. An out-of-range row should land on the first byte of the last row. End-of-row on a short last row should land exactly on the last byte.